The analytics implementation in app.core does not build against the rest of the project. It calls the Segment client through odd single-letter members, switches on a build-type enum that isn't there, implements launch and call-mute hooks the Analytics interface no longer declares, and logs through a logger the module does not use. Make it compile against the current interface, the Segment Kotlin library's public API and the project's store enum and logging. Event names, property values, and the rule that a null write key disables tracking while a blank one fails must stay the same.

Today AnalyticsImpl builds its Segment client by hand. It assigns a static logger field `E` on the core class, checks that the write key isn't blank, builds a SegmentConfiguration with collectDeviceId on, and adds the context and lifecycle plugins through `h().a(...)`. It sends events with `segment.j(name, props)` and flushes with `h().b { awaitFinish = false; timeout = 0L }`. The meaning of these single-letter members is unclear and they are not the library's public surface, so none of it resolves. The "appSignedBy" property switches on a BuildType that the project doesn't have. The Store values belong to Repository.Store. The class also overrides trackLaunch(LaunchSource, target) and trackCallMute(CallSource, muted), but the interface now declares log(Event, path) and a sign-in method taking a method and isNewUser.

For setup I'd rather use the Android entry point, `com.segment.analytics.kotlin.android.Analytics(writeKey, context) { collectDeviceId = true }`, than keep building the configuration by hand. As I understand it, it installs the logger, rejects a blank key with IllegalArgumentException, and adds the context and lifecycle plugins, which is the same order the old code followed. I still need to check that against the library version in the build. The null-key path stays as it is: `segment` stays null and track drops events. The field's type becomes the core Analytics, aliased to SegmentAnalytics so it doesn't clash with our own Analytics interface. The assignment still has to come before the coroutine that reads appState.userId, because track drops anything sent while the field is null. Sending becomes `segment.track(serialName, JsonObject(asMap + commonProperties))`. Flushing becomes `segment?.flush()`. The old call passed awaitFinish false and timeout 0, so I need to confirm that flush() doesn't block the caller either.

Next come the interface renames. trackLaunch becomes `log(event: Analytics.Event, path: String)`. PushOpened maps to "fcm:<type>", probably through its `type` field. UtmOpened, whose `source` is nullable, maps to "url:<source>", or to plain "url" when the source is null. The local copy stays because the null check needs it to smart-cast. trackCall and trackCallCanceled take SignInMethod where they took CallSource. trackCallMute is really the sign-in hook: it becomes trackSignIn(source, isNewUser) and still chooses between SignedInNewUser and SignedInExistingUser. The BuildType branches turn into the six Repository.Store constants, each keeping its existing string. AnalyticsLogs.logger() moves to Timber.tag("Analytics").

The event constructors are a real hazard. Several calls use argument names that probably don't match the declared parameters. ContactsLoaded is one example: it is called with fromOs, fromApp and so on, while the values passed are numFriends, inviteable and the rest. I'm switching those calls to positional arguments. That compiles, but order now matters, so every class needs a check that its parameter order matches what I pass. For AppLaunched the order is (source, target), which fits. Any event class whose parameters are ordered differently would quietly send values under the wrong property names.

The imports change too. The nested kinds on Analytics, such as RoomSource, TabKind and RoomAction, get a star import plus explicit imports for RoomAction and SheetAction, because app.core has top-level names that clash with those two. LocaleUtils, which supplies countryCode, has to exist in app.core.

A test should pin the serialized output rather than the calls. It should check the serial name and property map for AppLaunched in each event shape, including the null-source case giving "url". It should check that each Store value produces its "appSignedBy" string, that trackSignIn picks the right event for isNewUser, and, for the positionally built events like MemoryStats and ContactsLoaded, that each value lands under the expected property name.